The pilgrim details screens don't survive a rotation. After the activity is recreated, the hajj and umrah detail tabs come back without their content, because their data only lived on the original fragment instances. Recycled rows in the detail lists and the umrah hotel list also keep an earlier row's location, so tapping a row or hotel that has no location can still open the map. I want the details to show the same content after rotation, rows to act only on their own data, and the umrah hotel dates to appear with their start and end labels.

Today the detail fragments keep their inputs in plain fields that newInstance sets. HajjDataListFragment holds its FormArray and HajjResponseData that way, and its own class comment says so. HajjDetailsSectionListFragment does the same with SectionsArray and HajjResponseData. When the system recreates these fragments after a configuration change, it uses the no-argument constructor, so those fields come back null and the tabs have nothing to show. The fix in those fragments is to put the form or sections JSON into the arguments. The record itself is taken from the parent HajjDetailsContainerTabs, which holds the search response, because copying a large record into every tab's arguments would duplicate it for no benefit. The parent is read in onCreateView, not onCreate, because the parent probably only has its own data restored by then.

In this test class I want rotation covered inside the existing journeys. Two of the cases that open a record then call rotate(), reassign main, and check the tabs again. For the hajj details that means tab 0 still shows the passport number and tab 3 still shows the housing. For the umrah details, tab 1 still shows the agency, and on tab 3 the hotel section can still be toggled open to reveal the hotel. That last check matters because section state and adapters are rebuilt on the new instance.

The tab helper currently calls setCurrentItem(index), which smooth-scrolls. Under Robolectric, and especially right after a rotation, an animated page change may not have settled when screenText reads the screen. Switching to setCurrentItem(index, false) makes the page change immediate, so what I read belongs to the requested tab.

For the recycled-row bug I don't want to go through full scrolling. I'll build HajjDetailsListAdapter, HajjDetailsSectionsListAdapter and UmrahHotelSectionAdapter directly with a small record. In each, the first row has a latitude and longitude and the second row has none. I bind the first row into a holder, rebind the same holder with the second, and then click the row, or the HotelLocationBtn for hotels. If any binder leaves the previous click listener or coordinates in place, the map opens. So after settle() the shown fragment must still be MainScreenTabsFragment. That probably means each bind has to clear or reset the location handling when the row has none, not just set it when it does. All three adapters are exercised in one test because they share this pattern.

The umrah journey also gains assertions that the start and end dates appear after their labels, startDateLabel and endDateLabel, each followed by a space and the date. This pins the hotel cell's date format.

In the Hajj case with two tabs, I also call main.GoToHajjDetailsTabs(null, new JsonObject()) and check that Hajj_Name still reads "Fahad Salem". The point is that a call with no usable data must not blank or crash the details already on screen. The exact guard in MainActivity still needs a look, since this assertion depends on how that method treats an empty record. Alongside this test class, the other test classes also pick up rotation, and the lookup tests re-find lists after recreation, so their helpers stop holding stale views.